When a ranking screen's request is answered with something that is not JSON, or with JSON that has no responseCode (for example a gateway's "502 Bad Gateway" HTML page), the screen still tries to parse and display it. Such a reply should instead leave the screen as it was, matching how a responseCode of "0" already behaves.

In FindXHPaiHangActivity, both reply handlers first read responseCode from a JSONObject. They return early only on an explicit "0". If the body is not JSON, or the key is missing, the JSONException is caught, its stack trace is printed, and execution falls through to Gson.fromJson on the same text. The second handler then fills xianHuaBean from that. On an HTML error page, Gson probably throws or yields a bean the view code isn't ready for, so a bad reply can change or break the screen. The comment in the first handler even describes this fall-through as intended.

The smallest fix is to return from each catch block, so unparsable replies are treated the same as "0". I'm considering wrapping Gson in its own try instead, but that would still let a JSON reply with no responseCode through. FindPaiHangActivity and FindCJPaiHangActivity have the same pattern and need the same return, plus updated comments. A test should answer every ranking screen with an HTML error page and check that tv_nickname stays empty.